The first-launch test never checks that the intro sound plays. A silent splash could ship unnoticed. The test should fail unless the intro sound has started shortly after the app launches and before the accent picker appears, so that this part of the first-run experience stays covered.

Today `firstLaunchAsksTheAccentThenShowsTheMenuAndTheTutorialOnce` launches `MainActivity` through `AppHost.launch()`. It then waits up to 10000 ms for `SelectAccentFragment` to reach the top. It checks that the language is `en_US` and that the menu is not shown yet. Nothing in that flow observes audio, so a splash that stays silent still passes.

I add one wait right after launch: `AppHost.runUntil(3000, ...)` polling `SoundPlayer.getInstance(activity).isPlaying()`, with a message saying the intro sound starts. It has to come before the accent-picker wait. The intro probably plays during the splash and may have finished or been stopped by the time the picker opens, so checking later could miss it. I use `SoundPlayer` rather than `BackgroundSoundPlayer`, which the test already imports. The intro is probably a one-off effect, not the looping music, though that needs a look.

The 3000 ms bound keeps the check tight: it pins that the sound starts early, not merely at some point. I still need to confirm that `isPlaying()` reports true under the Robolectric setup. Otherwise the assertion could fail for reasons unrelated to the app. The rest of the test stays as it is.